Error logging across the Android app still goes through the old in-house `logging.ErrorLogger`, while the project is standardising on Timber. Caught exceptions, such as date-parsing failures when building a `BookmarkedPage` from JSON, should be reported through Timber so that all logging flows through one configurable pipeline.

Today `BookmarkedPage` parses the issue date from its JSON object, formats it with `sRequestFormat` and `sDisplayFormat`, and catches any exception by calling `ErrorLogger.log(e)`. After that it carries on and reads `IssueVersion` and `Ticket`, so a bad date only skips the two date fields. That behaviour should stay as it is. Only the logging sink changes: `Timber.e(e)` replaces the old call. The `logging.ErrorLogger` import goes, and `timber.log.Timber` takes its place.

This is part of a sweep. `BookmarkedCollection`, `AdBlock`, `ListPopupWindowEx`, the view holders and others get the same swap. In Kotlin, `ErrorLogger.e` and `ErrorLogger.INSTANCE.e` become `Timber.e`, and the tree-style usages move to `Timber.Forest`. I use `Timber.e(e)` directly rather than wrapping Timber behind a new facade, because Timber already provides planted trees. A test should check that a malformed date still leaves the version and ticket populated and that no exception escapes the constructor.